The query-logging wrapper around the database open helper takes its listener as a local `DatabaseSettings.StatementListener`. The statement wrapper takes Room's `RoomDatabase.QueryCallback` instead. Callers that register a Room query callback should be able to pass it straight through, so query logging is wired consistently.

Right now `PointExecutorWrapper` stores a `DatabaseSettings.StatementListener`, and its constructor accepts one alongside the delegate `OpenHelper` and an `Executor`. It null-checks all three with `Checks.checkNotNull`. According to its comment, the executor and listener are shared by every handle it creates. Statement-level code such as `BindingStatement` is moving to `RoomDatabase.QueryCallback`. If this wrapper keeps the old listener type, it probably can't hand its listener down to those statements without an adapter. It's simpler to give the field and constructor parameter the Room type and import `androidx.room.RoomDatabase`. That's better than wrapping one interface in the other.

The null checks and the shared-executor behaviour stay as they are. Anything that builds this wrapper still passes a `StatementListener`, so those call sites need a look and must move to `QueryCallback`. Whatever code in this class uses the listener should also be checked against the Room interface's method. A test should show that a `QueryCallback` given here reaches the statements created through the wrapper, and that a null listener is still rejected.